On the "Mine" screen, posting a comment always reloads the first dynamics tab. If the user is on the other tab, the list that is showing never refreshes, and the view may jump to the wrong data. Deleting an item already refreshes the correct tab, and commenting should behave the same way. Separately, tapping the recruiting, business application or security buttons before the profile has loaded can crash the app. These taps should do nothing until the data is there.

Right now showCommentResult shows the toast and then always calls presenter.loadDynamics(0). The comment above the method says so, and it points out that showDeleteResult instead picks the load call by currentPage. That difference is the bug. On the second tab, commenting reloads the first tab's data and leaves the visible list stale. I'll copy the delete branch: call loadDynamics(0) when currentPage is 0, otherwise loadMoreDynamics(0), and reword the doc comment to match. I'd rather follow the pattern that already works than add a new reload helper. A helper would only pay off if more callers needed it, and probably that is worth checking against showDeleteResult later. A test should check that a comment result on page 0 calls loadDynamics(0), and on any other page calls loadMoreDynamics(0).

In the click handler, btn_recruiting and btn_business_application read userInfo.getObj(), and btn_security reads latestUserInfo.getObj(). Both fields are filled in when the profile loads, so a tap before that throws a NullPointerException. The simplest fix is to break out of the case early when the field is null, so the tap is a silent no-op. A toast or a forced reload would also work, but it would add behaviour nobody asked for. getObj() itself could still return null, and this check does not cover that. Tests should fire each of these clicks before the profile loads and assert that no activity starts and nothing crashes.